In the recent-patients chat list, a patient with no avatar, or whose avatar fails to load, probably does not end up showing the gender-based default avatar. Each row should show the patient's real photo or else the default avatar for their gender.

When a patient is attached, the row's avatar goes through ImageLoader.loadWithPlaceholder. It passes patInfo.patAvatar and a gender-based image from DefaultAvatars.getPatientAvatarRes(patInfo.patGender). The name comes from item.getName(). My guess is that a placeholder covers only the loading period. If patAvatar is empty or the request fails, the ImageView is probably left blank or keeps the previous image. ImageLoader also has loadWithDefault, which takes the same arguments. I still need to confirm that it applies the resource for an empty URL and for an error, not only while loading.

I could check for an empty patAvatar in the adapter and call setImageResource directly. But that would only cover the empty case, not failed loads, and it would repeat logic the loader already has. So I will swap the call and keep the same arguments. Other adapters that use loadWithPlaceholder for avatars probably need the same look.

A test should check four cases: an empty or null patAvatar shows the gender default, an unreachable URL falls back to it, a valid URL still loads the photo, and a recycled row whose new avatar fails shows the default, not the previous patient's photo.